The filter that decides whether a signed-in user is a real account calls an unclear method, `f0()`, on `FirebaseUser`. Readers cannot tell what it checks. The filter should make plain that anonymous users are excluded. The meaning of `matches` must stay the same.

In `NonAnonymousUserFilter.invoke`, the code takes the `FirebaseUser` out of the `OptionalValue` and sets `matches` to false when the user is null or `f0()` returns true. In every other case it sets `matches` to true. The name `f0()` says nothing. Nearby code in the home filter and `SharingProgramDataMapper` uses the same call and treats it as "is anonymous", and those places are being moved to `isAnonymous()`. I'll make this filter match them. The real `FirebaseUser.isAnonymous()` states the intent, and the logic stays as it is: null gives false, anonymous gives false, everything else gives true.

The `OptionalValue` import moves below the Firebase import, and the blank line goes away. Import order does not affect behaviour. A test should check three cases. An empty optional gives false without throwing, an anonymous user gives false, and a non-anonymous user gives true. Other callers of `f0()` elsewhere still need a look.